Every screen that opens an item's popup menu picks its placement with bare integers: 3 when the row sits in the lower half of the screen, 0 otherwise. Nobody reading these call sites can tell what 0 or 3 mean without opening the popup base class. The placement code should say which direction it wants by name, with exactly the same behaviour as today.

In this diary month fragment, two handlers (one building a BigDayOperation, one an EditDeleteOperation) call getLocationOnScreen on the tapped view. They compare its top y with halfScreenHeight and pass 3 when it is greater, 0 otherwise, into the Builder's direction argument. The same pattern appears in the draft, thanks, experience, finishing, big-day, mood-record, day-report and diary-note screens, with variable names among direction, gravity, alignment, layoutType, location, orientation, position. The numbers are direction codes that BasePopupWindow interprets. I plan to use its named constants, BOTTOM_LEFT for 3 and TOP_LEFT for 0, and add the BasePopupWindow import wherever needed.

I'm not wrapping this in a shared helper or an enum. The Builders take a plain Int, and substituting constants keeps the change mechanical with no effect at runtime. Before swapping, I need to confirm that the constants really equal 3 and 0. If they don't, popups will open on the wrong side. The strict greater-than against half the screen stays as it is. Nearby comments still talk about "direction 3", and those should be reworded later. A test should pin down that the values passed to the Builders are unchanged for rows above and below the midpoint.